Reads from Hawk in the settings fragments still carry explicit casts, for example to SetBindInfoParam for the "SipList" key. These casts are redundant noise. The reads should be plain typed assignments, consistent across files, with behavior unchanged.

Right now the talk settings fragment reads the "SipList" entry twice, once during setup and again when the "EVENT_BIND" event arrives. Both times it casts the result of Hawk.get to SetBindInfoParam before null-checking it and taking getBindAccounts. Hawk.get is probably generic in its return type, so the compiler can infer the target type from the assignment and the cast adds nothing. I'm dropping it so the read becomes a plain typed assignment. I'm keeping the local variable and the null check rather than restructuring the two call sites into a shared helper, because the aim is only to stop repeating the cast.

The runtime behavior stays the same. If the cached value isn't a SetBindInfoParam, it still fails with a ClassCastException at the assignment, just from an implicit cast now. A null entry still leaves accountList alone. The same cleanup applies to the SIP_SERVER, SIP_PASSWORD and SIP_USERNAME string reads in the about fragment. No test change seems needed beyond checking that the bind list still loads from the cache.